JwsSignerFactory uses a local jca.JcaContext for its JCA context. Callers and the nimbus-jose interfaces it implements expect com.nimbusds.jose.jca.JCAContext. The factory should expose the library's own JCA context type so it works with standard nimbus-jose code without adaptation.

Right now JwsSignerFactory builds a public final jcaContext from jca.JcaContext and returns it from getJCAContext(), which is an override from JwsProvider. That in-house type differs from the nimbus-jose com.nimbusds.jose.jca.JCAContext in both package and spelling. Probably JwsProvider is meant to line up with the library's JCA-aware contract, so anything expecting the library type cannot take our field or the return value. The fix is to switch the import, the field type and the override's return type to com.nimbusds.jose.jca.JCAContext. Wrapping or converting between the two types would not work as well, because the field is public and callers touch it directly.

JwsProvider's declaration of getJCAContext() also needs to change its return type, or the @Override stops compiling. The other implementers and any callers that set a provider or SecureRandom on the context need checking too, and jca.JcaContext can probably be removed once nothing uses it. A test should confirm that getJCAContext() returns a nimbus JCAContext and that it is the same instance as the public jcaContext field.